The fetal heart measurement screen has redundant `(int)` casts on values that are already ints. One is on `mCheckTimes` in both countdown tick handlers that format the elapsed "up time" label. Another is on `heartRate` where the timer task builds a `Listener.TimeData`. They add noise and lint warnings without changing behavior. Drop them so the code reads cleanly, with the displayed times and recorded data unchanged.

In both `onTick` handlers, `mCheckTimes` gets `(int) countTime` assigned to it, so it is probably an int field. The `(int) mCheckTimes / 60` expression binds the cast to `mCheckTimes` before the division, so the cast does nothing. Without it, the same integer division gives the same minutes value. The result is then concatenated with ":" and the zero-padded seconds from `TestDataUtil.int2String(2, mCheckTimes % 60)`. The `(int) countTime` assignment stays, because `countTime` is a long and that cast is needed.

In the timer task, I still need to confirm the declared type of `heartRate` before dropping `(int) heartRate` in the `TimeData` constructor call. If it were a float or long, removing the cast would either fail to compile or silently pick a different overload, depending on the constructor signatures. I expect it is already an int, so the cast is redundant. I am not touching the other arguments or the locking around `dataList`. No new test is really needed. If one exists, it should check that the up-time label still reads like "1:01" at 61 seconds and that the heart rate values stored in `TimeData` are unchanged.